The static field in the kana input screen named `maxChars` holds 6, but it is used only as a horizontal pixel offset for the slot labels next to each text box. It is not a character limit, so the name misleads anyone tuning input length or label layout. It should be renamed to describe what it really controls.

In `KanaInputScreen`, `maxChars` is a public static int set to 6, next to `boxXs`, `labelY` and `boxY`, which are all layout coordinates. In `NameEntryScene`, it is added to `7 + boxXs[initialLen - 1][i]` to get the x position of each `slotItems` entry. That makes it a pixel nudge for the label relative to its box. Its name suggests a name-length cap. Someone could "fix" a length limit by editing it and quietly move the labels instead. I'm renaming it to `labelOffsetX` so it reads alongside `labelY`. I'm keeping the value 6, so the layout does not change.

Because the field is public, I still need to search the project for any other uses of `maxChars` and update each one. Some code may read it as an actual length limit. If so, that code needs its own constant rather than sharing this offset. No behaviour changes, so a test only needs to confirm the labels stay at the same x positions as before.